When X5WebView's loadUrl is called with clearHistory set, the pages before the new one still stay in the back stack, so pressing back can return to them. The earlier pages should really leave the history once the new page is in place.

Right now loadUrl(url, clearHistory) calls loadUrl(url) and then clearHistory() at once. Loading is asynchronous, so at that moment the new page has not committed yet. clearHistory therefore runs against the old back stack, which is probably cleared down to the page being left. When the new page then commits, that old page sits behind it again. The history can only be cleared correctly after the new entry exists.

I keep a pending flag on the view, clearHistoryOnCommit, and set it from the clearHistory argument on every call, so a load with clearHistory false resets it. A new public method, onHistoryUpdated, checks the flag, clears it and calls clearHistory(). The WebViewClient in BaseWebViewFragment must call it from doUpdateVisitedHistory, the callback that fires when the history entry is recorded. Resetting the flag means later navigations do not clear history again. A test should check that after the load commits, canGoBack is false, and that a following navigation keeps its history.